The saved-inputs screen doesn't build: it depends on a list adapter for saved inputs that isn't available, and nothing in the app opens the screen. Users should be able to reach "My inputs" from the home screen and see each saved entry's title and value.

MyInputsActivity reads the entries stored under the "ID" preference into a list of ChoiceItem and hands them to an InputAdapter from q3. That adapter isn't available to build against. Rather than recreating something under that name, I'm writing one small BaseAdapter over ChoiceItem that shows each row as its title over its value, using the stock two-line list row. I'm naming it ChoiceAdapter so it matches the item type, and pointing the activity at it. The item-click listener stays as it is. It probably still reads the clicked item back by position, so getItem has to return the ChoiceItem at that index.

Other things have to change with it. InputDetailsActivity calls t(true) and u(false) on the action bar, which are unclear names. They should be setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. HomeActivity needs a menu entry that starts MyInputsActivity. A Robolectric test should cover the full flow: open the screen from the home menu, add an input, see it listed once, open it by tapping, delete it, and end with an empty store. It should also check that an empty title is refused before any confirmation dialog appears.